The screen-loading API validator's five availability checks read configuration flags whose names have nothing to do with what is being checked. The APM "feature disabled" message, for example, is tied to a screen-loading flag, and the Auto UI Traces message to a screenshot flag. This makes the gating hard to review and easy to wire wrongly. The flags each check reads should be named for what the check actually guards.

Right now isFeatureEnabled checks five configuration properties in a fixed order: isScreenLoadingEnabled, isNetworkTracingEnabled, isScreenshotCaptureEnabled, isExternalTraceEnabled, isAnrDetectionEnabled. Each failure logs a message that names a different concept: APM disabled for the company, APM not enabled in the SDK, Auto UI Traces not enabled, screen loading disabled for the company, and screen loading not enabled. The names and the messages don't line up, so nobody reading the code can tell whether the right flag guards the right message. The settings interface is getting accessors named after their meaning: isApmFeatureAvailable, isApmSdkEnabled, isAutoUiTracesSdkEnabled, isScreenLoadingFeatureEnabled and isScreenLoadingSdkEnabled. This validator has to move to those names in step with it, or it won't compile.

I'm treating this as a pure rename. The same underlying value stays behind each check, and the order and message text stay as they are. The order matters because the first failing check decides which message the user sees. Just adding comments next to the old names was an option, but it would leave the same trap for every other caller. EndScreenLoadingValidator and ApmFacade use the same accessors, and they are moving too. I still need to look at other callers and any test fakes of the settings interface. A test should turn off each flag on its own and check that the matching message is logged and false is returned, and check that true comes back only when all five flags are on.